The settings and list binders (battery, text, seek bar, toggle, and the generic item binder) should sit directly on MultiType's item binder contract. That way they create and bind their rows through MultiType's standard callbacks rather than app-specific method names. Every binder should render exactly as it does today.

Right now SettingsBatteryBinder and its siblings override createViewHolder and bindView from BaseBinder. Those names don't match the onCreateViewHolder/onBindViewHolder pair that MultiType's ItemViewBinder expects. So the base has to carry its own translation layer, and anyone reading a binder has to learn names that exist nowhere else. I'm making BaseBinder a thin abstract subclass of ItemViewBinder<T, VH> that adds nothing. Each binder then overrides MultiType's methods directly. I'm not keeping the old names as bridge methods, because that would leave two entry points doing the same job.

The bodies don't change. The battery binder still inflates ItemBatterySettingsBinding and fills its texts and icons from item.battery by index. Every binder that extends BaseBinder needs the same rename, or it stops compiling. That covers the battery, text, seek bar and toggle binders plus RVItemBinder, and I still need to check for any others. A test should register each binder with a MultiType adapter and confirm that rows inflate and show the entity's fields, the same as before.